The god-sword view is full of casts that do nothing. Values are cast to the type they already have: the master actor's VIP level, entries read from the actor list, the entry limit read from the game ini map, the sword's keep value, and the level key used for the sword config lookup. The compiler and IDE flag each one as a redundant-cast warning, and they make the code harder to read. Please clear them out of this screen, as is being done in the neighbouring screens. The screen must behave exactly as it does now.

The sword screen does a lot of casting. The VIP label code reads m_VipLevel from the master actor and wraps it in a byte cast. Building SwordsList casts every getActorList() entry to SActorPrivateData, three times per inner-loop pass, just to read m_uid for the hstabEquip lookup. Every read of m_MaxEnterGodSwordWorldNum from hConfigIniGame is cast to String. The jianqi text casts m_SwordkeeValue to int before concatenating it. The hConfigSword lookups cast bytes_level, which is already declared as a byte, back to byte. None of these changes a type, so the compiler reports each one as redundant.

The cause is that the declared types are already more precise than the casts assume. The casts only compile cleanly as no-ops if m_VipLevel is a byte, getActorList() returns a list typed to the actor data class, and hConfigIniGame's values are typed as String. The neighbouring screens' cleanup depends on the same assumptions, for example reading m_szName, m_uid and m_ActorFacade straight from getActorList() entries. So I can drop the casts without adding anything.

I'm removing the casts and nothing more, rather than also pulling the repeated getActorList().get(i).m_uid into a local in the SwordsList loop. A local would read better, but it turns a mechanical change into a structural one, and the aim here is to keep behaviour provably identical. The loop keeps its shape: it still iterates getActorList(), still indexes hstabEquip by m_uid, and still collects goods that are instanceof DGodSword. The outer casts to SActorPrivateData on gActors.get(masterUID) stay, because that map probably holds a wider type and the cast there is real.

I need to be careful in a few places. Map lookups are the one spot where a cast that looks redundant can still matter, because the boxed key type decides whether get() finds anything. For hConfigSword.get(bytes_level), bytes_level is a byte local, so it boxes to Byte with or without the cast, and the lookup is unchanged. The m_SwordkeeValue cast needs a look at the field's declared type. If it is an int or a narrower integer type, the concatenated text is the same digits. If it were a char or a long, removing the cast would change the output or what gets truncated. I'll confirm it is a plain integer field before dropping the cast. For hConfigIniGame, removing the String cast does not change null handling: Integer.parseInt in JShowMessage and the entry-count code still throws if the key is missing, just as the existing comment says.

This is the same sweep being applied to the other screens. Those screens drop casts on VIP-level reads, on hConfigVipData and hConfigMagic lookup keys, on bagAdapter.datas entries, and on enumeration elements in the GameData helper. Nothing else has to change to support it. The only risk is a compile error if a declared type is looser than I think, and the build will catch that immediately.

A test should confirm that the screen is unchanged. The VIP label should show the level when m_VipLevel is above zero and the plain prefix otherwise. SwordsList should contain bag swords plus every equipped DGodSword across all actors. come_in_max1 should display the ini limit, and the parsed limit plus vip_cancome should still drive the remaining-entries message. The jianqi text should show the same number. reduce_xs should show the next level's exp and turn green only when that exp is below cur_xjlq, including the case where the sword is at its max level.